When the college list can't reach the server, the loading dialog stays on screen forever and no message appears. On a network failure the spinner should go away and the user should see the "请检查网络！" toast. That way they know to check their connection instead of waiting.

In ListCollege's request method, the ClientProtocolException and IOException handlers only log with Log.d. They never set msg.what, so the message the handler receives carries no failure code. The handler's NETWORK_FALSE case probably never runs for a real connection error. Even when it does run, it only shows the toast and leaves the loading dialog open. Only the success path seems to dismiss it.

I'll set msg.what = NETWORK_FALSE in both network catch blocks, matching what the sibling activities already do in their generic catch. I'll also call destoryLoading() at the top of the NETWORK_FALSE case. The JSONException branch re-parses the response and is left alone, as is the method's normal success flow. The same fix goes into ListSeatActivity and ListCollege2 so all screens behave alike. A test should force an IOException and check two things: the dialog is dismissed and the toast is shown.